Several data binding classes identify their bindable variables with hard-coded integers such as 54, 1 and 6 instead of the generated BR ids. When the BR numbering shifts, setVariable quietly rejects real variables and change notifications fire for the wrong property. Every binding should use the named ids.

At present this binding's setVariable takes a Transaction only when variableId equals the literal 54, and setTransaction calls notifyPropertyChanged(54). A comment even describes 54 as the id this binding reports. The numbers in BR are assigned by the build from the set of variable names and can change whenever a variable is added or renamed anywhere in the project. Once that happens, a caller passing BR.transaction gets false and nothing is bound. Listeners may also hear about some unrelated property instead of transaction. The same literal 1 stands for viewModel, game, item, model and activity in different classes, and that is probably a sign these ids are no longer trustworthy.

So I am importing the package BR and comparing against BR.transaction in both places. I am not re-checking the numbers, because that would only fix the problem until the next shift. The comment about 54 should go or be updated. Other literals in the sibling classes, such as 32 and 49, still need a look. A test should call setVariable(BR.transaction, tx) and expect true along with one notification for BR.transaction, and should get false for an unrelated id.